Scrolling the departure cards list sometimes skips pages or asks for the same page twice. If I scroll to the bottom several times while a page is still loading, each idle scroll asks for yet another page. After a failed or rejected response, the next page is never retried. The list should always fetch the first page it has not yet received, only one request at a time, and the loading spinner should never be left spinning.

Right now onScrollStateChanged in the idle state checks two things: the last visible position is at least dataSource.size() - 2, and totalItems is greater than currentItemsCount. If both hold, it increments page and calls getSearchResultOfPage. Nothing stops a second idle scroll from passing the same check while the first request is still in flight, so page climbs twice and a page gets skipped. Because page only ever goes up, a response that delivers no rows also leaves the counter ahead of the data, for example the 401 and 410 outcomes the handler already handles. The next scroll then jumps past the page that failed.

I will derive the page from what is loaded, page = currentItemsCount / 10 + 1. The page size is already fixed at 10 in the query string, so this always names the first page not yet received, and a failed page gets asked for again on the next scroll. A partial final page does no harm, because totalItems > currentItemsCount stops further requests. I will also add a loading flag. It is set just before srv.execute and cleared in the handler next to logo.stop(), which runs for every outcome. The scroll check skips while the flag is set, so only one request is in flight at a time. When getSearchResultOfPage's inner condition fails and no request goes out, the spinner the scroll started is never stopped, so that branch needs a logo.stop() as well. The flag is never set on that path, so it cannot stick.

A test should check three things. Repeated idle scrolls during a pending request send one request. After a 401 or 410, the next scroll asks for the same page. The spinner stops when no request is sent.